The string getters on HistroyTimeNameBean (getYear, getMonthDay, getTime, getClazzName, getTimeInfo, getMaxTime) hold each field in an Object or CharSequence local, cast it to CharSequence for TextUtils.isEmpty, and cast it back to String to return it. The behaviour is fine: an empty or null field comes back as "". The code is just noisy and hides that the field is already a String. Please tidy these getters so they read as plain String code with the same results. Also give writeToParcel's second parameter a meaningful name. Similar cleanup is going on in other bean classes.

Each string getter in this bean reads a field into a loosely typed local. getYear, getMonthDay, getTime, getTimeInfo and getMaxTime use an Object, and getClazzName uses a CharSequence. The getter then casts to CharSequence to call TextUtils.isEmpty, replaces the value with "" when it is empty, and casts back to String on return. The setters take a String, so the fields hold Strings. The casts add nothing except noise and the look of a possible ClassCastException that can never happen.

I want to declare the local as String in every getter. String is already a CharSequence, so TextUtils.isEmpty accepts it directly, and the return needs no cast. For getClazzName I keep the single ternary rather than rewriting it into the if-then-assign form of the other getters, because it is short and clear once the casts are gone. I could make all six getters one shape, or add a shared helper, but that would go beyond a cleanup, and the sibling beans are being tidied in the same minimal way. Staying consistent with them matters more.

Behaviour stays exactly the same. TextUtils.isEmpty is true for both null and a zero-length string, so a null field still comes back as "" and honours the @NotNull annotation. A string of spaces is not empty by that test and is still returned as it is. Renaming writeToParcel's int parameter from i to flags changes only readability, since Java binds overrides by signature, not parameter names. The comment in writeToParcel says year and monthDay are checked inline while the rest go through their getters with the same result. That stays true as long as the getters keep mapping empty values to "".

A test should fix the contract of each getter. A null field gives "", an empty string gives "", and a non-empty value comes back unchanged. A parcel round trip should show the same normalisation for null fields, so writeToParcel stays in step with the getters. Nothing outside this class should need to change, because the signatures stay the same.